Cache keys for the live wall are built from a `RoomEntryParams` with placeholder values: 0 for a numeric field, null for the room mode, and an unexplained trailing integer. They should use the class's real defaults: -1 for the number and `MODE_NONE` for the room mode. Bind and image-load lookups must keep producing identical keys, or size timings go missing. The adapter's attach, detach and recycle callbacks should also take its own `ItemViewHolder` directly.

Today `bindItem` in `LiveWallAdapter` puts entries into `cacheEntries` keyed by a `RoomEntryParams` built with 0, a null mode and a trailing 796. `WallImageLoadListener.onResourceReady` rebuilds the same key to look the entry up. `LiveUserCardDelegate` does the same for `cacheFlags` with a trailing 824. The trailing number's meaning is unclear, and the 0 and null are probably not the intended default values. I switch every site to the ten-argument form with -1 and `RoomModeType.MODE_NONE`. The comments insist the key match field for field, so changing only the adapter would make every lookup miss. The listener's comment still mentions 796 and becomes stale; it probably needs rewording. A test should build the key the way `bindItem` does and the way the listener does, and check that the two are equal with the same hash code, so a stored `SizeValue` is found.

On the view-holder callbacks, the adapter currently overrides the `RecyclerView.ViewHolder` signatures. The attach override only casts and forwards to a typed overload that applies the animation rule. I drop that forwarder and declare detach and recycle with `ItemViewHolder` directly. This probably relies on `ContentAdapterBase` being typed on that holder, which still needs a look. Detach and recycle still call super and stop or reset the animation, so off-screen rows don't keep animating. The leftover casts are now redundant but harmless.